On the new-meeting screen, the date picker only lets you browse up to the current month, so a meeting can't be scheduled for a later month. In time zones west of UTC, the picked day also comes back one day early. Separately, the text listeners on the title, location, notes and participant search fields are never really detached when the view is destroyed. After the view is recreated, stale listeners can keep calling the presenter or start searches. I want future dates to be selectable, the chosen calendar day to be kept exactly, and these listeners to be removed cleanly with the view.

In `initListeners`, the title, location and notes fields get watchers through `doAfterTextChanged`. The participant field gets a `DebouncedTextWatcher` that launches a search after `SEARCH_DELAY_MILLIS`. `onDestroyView` tries to undo this by calling `addTextChangedListener(null)` on each field. That call detaches nothing. The watchers registered earlier stay on the EditTexts, and it probably also puts a null entry into each listener list. If the EditText instances outlive the view, or the same fragment builds its view again, the old watchers still call into `presenter` and may start searches from a dead view.

The fix needs the actual watcher instances, because `removeTextChangedListener` only works with the same object that was added. `doAfterTextChanged` already returns the watcher it registers. I'll keep a list of (TextView, TextWatcher) pairs on the fragment and add each pair as I register it. The debounced watcher is built first, then added to the field with `also`, and recorded in the same list. `onDestroyView` then walks the list, removes each watcher from its own field, and clears the list, so the next view starts empty and nothing piles up across recreations. I prefer this to fields per watcher because four near-identical properties bring nothing, and a list also covers any field I add later. If `editText` is null, the `let` skips it, and nothing is recorded for removal.

The date picker has two separate bugs. First, `CalendarConstraints.Builder` calls `setStart(now)` and then `setEnd(now)`, which shrinks the browsable range to the current month. I think the intent was to open the calendar on today, and `setOpenAt` does that. Dropping the end bound lets the user page forward past the current month. Past days are still blocked by the existing `DateValidatorPointForward` validator from `todayInUtcMilliseconds()`. The `setStart` call stays as it is.

Second, MaterialDatePicker reports the selection as UTC midnight millis. `DateTime(selection)` reads that in the device's default zone, so in any negative-offset zone it lands on the evening before. The year, month and day then taken from it are one day off. Building the value as `DateTime(selection, DateTimeZone.UTC)` keeps the calendar fields the user actually tapped. The day is then handed on, and the time of day is set separately through `onTimeSet`, so no other zone change should be needed there. I still need to check that `DateTimeZone` is imported in this file, and add the import if it isn't.

The only new import I expect is `TextWatcher`, for the list's type. The other listener cleanup in `onDestroyView` (the item click listener and the button click listeners) already nulls things out correctly, so I'll leave it alone.

For tests:
- Destroy and recreate the view, type into the title field, and check that `setTitle` runs exactly once per change.
- After `onDestroyView`, check that editing the retained EditTexts no longer reaches the presenter and starts no participant search.
- With the default zone set to something like UTC−5, feed the positive-button listener a UTC-midnight selection and check that year, month and day match that UTC date.
- Check that the constraints allow moving past the current month.